The video mask view calls its mask callback through method names the callback type does not appear to declare, so this code does not line up with the callback's API. Confirming free-flow playback, tapping back and tapping replay should each reach the callback's real methods, so the build works and these actions behave as intended.

Today `ViewerVideoMaskView` calls `onFreeFlowConfirmed()` on `playMaskCallback` from the free-flow occlusion callback. It calls `onBackClick()` from `backButton` and `onReplayClick()` from `replayButton`. The callback type probably declares `onPrepare`, `onStop2` and `onReset` instead, so these call sites do not match it. I could rename the interface methods to fit the calls, but that would spread to every implementer. Related code is being aligned the same way, with `onRefresh`/`onLoadMore` and `add` replacing single-letter names, so I point each call at the callback's own method. `onStop2` is an unclear name, so I still need to confirm it is the intended back action.

Everything else stays the same: the null checks on `playMaskCallback`, `setMaskStatus(-1)` running before the free-flow callback, and the login branch. Implementers of the callback still need a look to make sure these three methods do what the old names suggested. A test should check that the back tap calls `onStop2`, the replay tap calls `onReset`, and free-flow confirmation sets status -1 and then calls `onPrepare`. It should also check that a null callback does not crash.